In SolutionsTest, the camera-capture helper and the gallery test both repeat the same three steps: log in with QQ, tap "拍照搜题" on the home screen, and take the next activity. If that navigation changes, both places have to be edited in lockstep. The steps should be written once and shared, with both tests keeping the same behaviour.

Right now `captureWithCamera` sets up the `MediaStoreStandIn` content provider and then inlines `host.loginWithQQ()`, `AppHost.clickText(home, "拍照搜题")` and `host.next()`. `galleryPhotoIsCopiedAndTheBrowserZoomsPansAndClosesOnTap` copies those three lines word for word before tapping `R.id.capture_gallery`. That duplication is the whole problem. I'll pull the navigation into a small private helper that returns the capture `Activity`, with a short doc comment, and have both call sites use it.

The content-provider registration stays in `captureWithCamera` and does not move into the helper. The gallery test doesn't register it today, and moving it there would quietly change what that test sets up. I considered folding the gallery flow into `captureWithCamera` with a parameter, but the two diverge right after opening the screen: one taps confirm and expects `ACTION_IMAGE_CAPTURE`, the other taps gallery and expects `ACTION_PICK`. A plain "open the screen" helper fits that split better.

The helper doesn't need `throws Exception`. Nothing else has to change. The existing assertions in both tests already pin the behaviour, so no new test is needed.